When the user group of a resource is deactivated, the resource row is marked deleted and also detached from its group. After that, nothing can find the resource by group id, so reactivating the group cannot bring its resource back, and loading the group's resource data fails because deactivated resources are rejected. Deactivation should keep the link so that the group and its resource can be reactivated, with the option to drop membership data. There should also be ways to delete a group's resource for good, or every resource with its members, for example during migration.

Right now `deactivateResource` looks up the resource by group id, then sets `geloescht` to 1 and `GroupUUID` to NULL in one update. The comment says this is on purpose, so that lookups by group id no longer find the row. `loadActiveResourceDataOrThrow` backs that up: when the row it finds has `geloescht` set, it throws a `PersistenceException`. Together these make deactivation a one-way step. Once the UUID is cleared, nothing records which group the resource belonged to, and reactivating a group finds no resource to turn back on.

The fix is to stop clearing `GroupUUID`. Deactivation only sets the deleted flag and the row stays attached to its group. Reactivation then needs only an update by `GroupUUID` that sets `geloescht` back to 0, with no lookup first. If no row matches, the update changes nothing, so the "does nothing when no resource is linked" contract holds. I also considered keeping the detach and storing the old group id in some other column, but that adds schema for no gain. The link itself is the information I need.

Keeping the link changes what loading means. A deactivated group still has to show its resource data, for example so it can be edited or reactivated. So the deactivated check in the load method goes, and I rename it to `loadResourceData` to drop the "active" and "or throw" parts that no longer describe it. The "no resource matching group" exception stays. For the same reason I rename the name-loading method and drop "Active" from it. I still need to check that its body and doc comment agree with the new rule. A resource linked to a deactivated group counts as "already linked", but the deactivated check comes first for such rows anyway. Every caller of the old names in other files has to be updated, and the working-hours comment that points to the load method gets the new name.

Because a deactivated resource is no longer a row that is already gone, callers need a real delete. The deactivate method gains a flag so the caller can also drop membership data when deactivating. A separate delete for one group finds the resource id, removes its membership data, then deletes the row. A bulk delete clears the user-membership table before the resource table, so no membership rows are left pointing at deleted resources. This order probably matters for the migration code, which now reads old resources along with their group ids.

While I am in the load method, the repeated `fieldValues.put(...)` calls on a `Map<UserGroupField<Object>, Object>` need an unchecked cast whenever a field constant has a more specific type. I move that cast into one small static `putValue` helper with `@SuppressWarnings("unchecked")`, rather than scattering casts or loosening the map's type. The value handling stays exactly as it is. NULL email and alert text become empty strings, alert dates stay null, and a NULL or 0 escalation id becomes null.

Tests should cover these cases:
- After deactivation, the row keeps its `GroupUUID` and has `geloescht` set to 1.
- Loading by that group id now succeeds.
- Activation clears the flag.
- With the flag set, deactivation removes membership rows; without it, they stay.
- Deleting by group removes both the memberships and the row.
- Deactivating, activating or deleting a group with no resource does nothing and throws nothing.
- The bulk delete empties both tables.